The Android bridge writes full message payloads to logcat, including the JSON saved as the local phone-number account. Anyone with log access can read account details. Logs should still show which message type arrived and that the save happened, but no payload contents.

Right now `LocalAccountHandler.handleMsg` logs the incoming `msg` string alongside the `msgType` before it parses anything. After it builds `reJson` (with `isUseCache` set to "1") and writes it through `Tools.writeSdcard` to phoneNumAccount.txt, it also logs the whole `finalJsonStr`. So the account data lands in logcat twice. The same pattern shows up upstream in `JavaBridge`, which logs the decoded `typeStr` on receipt and the full `json` when it dispatches to a handler.

I want to keep the existing `Log.e` calls and their tags ("Unity", "Crash"), so the trace of which handler ran and that the file write finished is still there. I only drop the payload parts. Masking individual fields would need per-type knowledge of which keys are sensitive, which is more work and more fragile. Other handlers probably concatenate `msg` the same way and still need a look. A check should confirm that no log line contains payload text and that the message type still appears.